The bill calendar page does not build against its view binding. The page code refers to the calendar's views as mainView, titleText, changePeriod, progressBarCircularView and refreshSwiperView. The binding for fragment_billing_calendar exposes them under different names: content, title, footerLayout, progressBar and swipeRefresh. Because of this mismatch, postpaid subscribers cannot open the bill calendar from the billing landing. That means they cannot see their billing period title and reminder rows, or turn a reminder off. The binding should expose these views under the names the page uses, and still look them up by the same layout ids.

Today the binding class for the billing calendar fragment declares its views as content, title, header, footerLayout, loadingLayout, progressBar, swipeRefresh, recyclerView, scrollView and bottomLayout. Its bind routine finds each one by id through ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. The page, BillingCalendarPage, writes to binding.titleText when it formats the billing period and reads it back into viewModel.label. It also probably touches the main content, the change-period footer, the progress bar and the swipe refresh under the names mainView, changePeriod, progressBarCircularView and refreshSwiperView. None of those fields exist on the binding, so the page cannot compile against it.

I can fix this from either side. I could rewrite every reference in the page, and in anything else that uses this binding, to the current field names. The alternative is to rename the five fields in the binding. The page is where the names carry meaning, and more than one place probably relies on them. The ViewIds table also maps footerLayout to R.id.changePeriod, which suggests the view really is the change-period control, so changePeriod is the more honest field name. I rename the binding's public fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor at the end of bind.

The ids used for the lookups stay exactly as they are. The field now called mainView is still found through ViewIds.calendarContent and titleText through ViewIds.calendarTitle. The comment about field and id names differing still holds, though the field it names, content, should now read mainView. changePeriod is still found through ViewIds.footerLayout, progressBarCircularView through ViewIds.progressBar, and refreshSwiperView through ViewIds.swipeRefresh. The constructor keeps its parameter order and types, so positional callers see no difference. A Kotlin caller cannot pass named arguments to this Java constructor, so renaming its parameters breaks no caller. The root cast to ConstraintLayout and the missing-id error path are unchanged.

Several things around this need to line up. The ViewIds table needs calendarContent, calendarTitle, footerLayout, loadingLayout and the other calendar entries, and I am adding those. ViewIds.progressBar and ViewIds.swipeRefresh are not among the new entries, so I need to confirm they are already defined. The info modal's SelveNexInfoCalendarBinding also gains a closeView looked up through infoCalendarCloseView. The page itself moves to method overrides for the layout id, status bar mode, back-press flag and modal manager, and calls formatBillingPeriod instead of getBalanceTitle. Those have to land together or the build still fails.

There is one edge case in bind. Every renamed view is still required. If the layout lacks any of these ids, bind throws with the resource name of the last id tried rather than returning a partial binding. The rename does not change this, but a layout edit that drops changePeriod or the progress bar would now surface as that error, so the layout's ids need a check.

A test should drive the real path. It signs in a postpaid subscriber, opens the billing landing, and reaches the calendar through the router. It should assert that the title text is filled with the formatted billing period and that the reminder rows render with their states. It should then tap the usage reminder's bell and confirm the reloaded rows show that reminder off. If bind works at all, that shows every renamed view was found, and the title assertion pins down that titleText is the view the page writes to.